Members who already have a subscription meet the prime-post paywall with no working way to sign in from it, so they are stuck behind a wall they have paid to get past. Sign-in also does not follow the host's own sign-in screen: the result MainActivity receives when that screen closes is not what decides whether the caller hears "signed in", and after a purchase the paywall closes before sign-in has even finished. The callers of sign-in should hear the real outcome once the screen closes, cancellation included, and a member who signs in from the paywall should get straight to the post.

Today `launchAuthView` calls `client.signIn` with a result listener. It writes both tokens from the `Tokens` it gets back and posts the callback through `onMain`. When `afterPurchase` is set it dismisses the paywall as purchased up front, before sign-in has happened. The class comment also says MainActivity writes "accessToken" on a sign-in activity result. So the token store has two writers, and only one of them tells the callback anything. The paywall dialog has no handler for a member who wants to sign in rather than buy.

I want a single path. The host's sign-in is a screen, so I start `client.signInIntent(activity, createAccount)` for a result with `AUTH_ACCEPT_REQUEST_CODE` on the global activity. The result already reaches MainActivity's `onActivityResult`, which probably stores the access token in its OK branch. I have it hand the result on through `CalsatoApplication.AUTHENTICATION_LISTENER`: the intent on `RESULT_OK`, null otherwise. `init` registers a listener for that, which goes to a new `onSignInResult`. I could have kept `client.signIn` and left MainActivity as it was, but then sign-in would still have two writers, and the paywall link would have nothing tied to the screen it opens. Routing through the activity result means the result is what decides.

`launchAuthView` now only records the callback and the `afterPurchase` flag in fields, then starts the screen. `onSignInResult` takes the callback and clears the field, so a stray second trigger does not call it twice. It stores the refresh token from the `REFRESH_TOKEN` extra only when there is a result. If sign-in was started after a purchase and the paywall is still open, it marks `purchasedOnPaywall` and dismisses the paywall. Then it tells the callback `result != null && !getAccessToken().equals("")`. That reads the token MainActivity has already written, since it triggers after storing. `onActivityResult` runs on the main thread, so `onMain` is no longer needed and the class comment's promise still holds.

Edge cases. A cancelled screen gives null, so the callback hears false and the refresh token is left alone. After a purchase, the paywall closes as purchased even on a cancel, because the purchase has already happened. The paywall's own callback then checks the token again. If `init` ran more than once, the listener would be registered twice; the clearing of `signInCallback` limits the harm, but I should check that `init` is called once. A result that arrives with no pending launch finds a null callback, so no callback is called.

For the paywall, I wire `R.id.paywall_sign_in_text` to `launchAuthView(false, false, …)`. When that reports signed in and the dialog is still up, it sets `purchasedOnPaywall` and dismisses the dialog. The dismiss listener then hands the paywall's callback its "may have access" answer. I update the `launchPaywallView` doc to say a member signing in counts, and rewrite the class comment for the new flow. The layout needs that id, and MainActivity needs the trigger after its toast branch; the other files still need a look to confirm the listener constant exists.

A test should pin down four cases. A cancelled result gives false and leaves the tokens unchanged. An OK result with a non-empty access token gives true and stores the refresh token from the extra. With `afterPurchase` set and the paywall open, any result closes the paywall as purchased before the callback runs. The paywall link closes the dialog only on a successful sign-in, and each launch's callback fires exactly once.